Every click handler in the app first reports the click through a helper reached as `h1.a_2.e`. That name says nothing about what the call does, and the same is true of a few other opaque names nearby, so readers cannot tell what happens before each handler runs. Click reporting should go through a clearly named tracking entry point, and every click path should keep reporting exactly as it does today.

Each handler, including the three branches of `ChatActionClickListener.onClick`, calls `a_2.e(view)` before doing its real work. In the `ChatHomeFragment` branch that work is the unfollow path on `playerDetail`. In the withdrawal branch it is starting `WithdrawalDLocalSetActivity`. In the last branch it is the `VoiceRoomRankDialog` switch toggle. The call is plainly a hook for tracking view clicks, but the `h1.a_2` import hides that. I am pointing every call site at `tracking.ClickTracker.trackViewOnClick`. I am not wrapping the old helper, because keeping the opaque name anywhere would leave the confusion in place.

The call has to stay before each branch's action, so that tracking still runs when `playerDetail` is null and the `let` block is skipped. Other listeners and dialogs across the codebase need the same swap. That includes a comment in `LeaveRoomDialog` that names the old helper. I will clear up a few neighbouring opaque names while I am there: the coroutine launch, the Glide options and the ExoPlayer calls. A test should check that each click branch calls `trackViewOnClick` with the clicked view and then runs its action.